When sign-in is cancelled at startup, the app shows "Failed to sign in. Please try again." and leaves the user stuck on the start screen. Pressing Back there should close the app, and a test should guard this so a failed sign-in never strands the user.

The existing test in StartTest launches the Host, picks no account through pickAccount(null, null), and waits up to 10000 ms for the toast "Failed to sign in. Please try again.". After that it stops. It never checks what the user can do next. At that point the activity is probably still on its INITIALIZATION screen, before any menu exists. How onKeyUp handles Back on that screen is not pinned down, so a change that swallows Back there would leave the user with no way out.

I plan to extend this test rather than write a new one, because the cancelled sign-in is exactly the state I need, and building it twice would duplicate the setup. I'll rename it to aCancelledSignInSaysSoAndBackThenCloses. After the toast assertion I'll call host.activity.onKeyUp directly with a KEYCODE_BACK up event and assert isFinishing(). Whether onKeyUp already finishes the activity in this state still needs a look. If it doesn't, the activity's Back handling has to treat INITIALIZATION as a reason to finish.